The custom tab setup in WebLoginCustomTabsActivity calls the CustomTabsIntent builder through single-letter methods such as a and b. These say nothing about what they configure and break whenever the library changes. It should use the builder's real, readable method names, and the login tab should look and behave the same as before.

This method builds the custom tab that the web login opens. When the banner gradient has colors, it sets the toolbar to the first color and the secondary toolbar to the actionbar overflow color. It sets a tinted back arrow as the close icon, adds slide start and exit animations, turns the title on and builds the intent. Every one of these builder calls except setCloseButtonIcon goes through one-letter overloads like a(int), b(int), a(Context,int,int), a(boolean) and a(). The only way to tell them apart is by their letter and argument types, and it is unclear which builder API they match. I'll map each to its named counterpart: setToolbarColor, setSecondaryToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and build.

The names must follow each call's letter and argument types exactly. a(int) is the toolbar color and b(int) is the secondary color. a and b with context and animations are the start and exit animations. a(true) is the show-title flag. WebCustomTabsActivity needs the same renaming. There, b(true) becomes setInstantAppsEnabled, but this login screen never set that and still doesn't. Other files probably call the builder the same way and need a look. A test should check that the built intent carries the toolbar color, the title flag and the animations.